When Android kills the app in the background and later restores the news reader from saved state, the swiped pages come back without their news entry. The fragment rebuilt by the system has nothing to show, so the reader is blank or broken. The reader should come back with the same articles, including the right title on the current page, after a process death and restore.

Right now NewsViewFragment.newInstance writes the entry and show_new_category straight into fields and relies on setRetainInstance(true). That covers configuration changes, where the same instance is kept. When the process dies, though, the system recreates the fragment through its empty constructor. Only the arguments Bundle and saved state survive, so entry is null on the new instance. The fix is to put the entry and the flag into the arguments and read them back in onCreate. The other way would be to save them in onSaveInstanceState, but arguments are the standard route and work the same whether the fragment is new or recreated. For this, NewsEntry has to be Serializable. That is simpler than writing Parcelable by hand for a model class backed by the database. Anything NewsEntry holds, such as Date fields, probably needs to be serializable too, which I still need to check.

In NewsTest, the reader test should actually take the restore path. After setting up NewsViewActivity from the intent, I save its instance state into a Bundle. Then I build a fresh activity with setup(saved), which is how the system brings the reader back after killing it. The existing checks still apply: two pages, current item 1, the category layout GONE, and the right category on back. I also add a check that the restored page's newTitleTextView shows the title of the second "n2" entry, which proves the entry itself survived.